In the update detail tests, the activity helper assumes a default piece of visible text when it waits for the screen to load. The refresh test and the comment-writing test need to wait for the text that actually appears in their own scenarios. That way they check the right content and do not race or flake.

The `update()` helper in this test class probably waits until some expected text is displayed before it returns the activity. In `refreshesTheUpdateAndItsComments` and `writesAComment` I call it without saying which text to expect, so those tests rely on the helper's default. For the refresh test I want the helper to wait on "Great work, everyone.", which is the body shown before I change m4 and c1 and call `refresh(a)`. In the compose test I stub eight extra comments under each of m4 and m3, with bodies "Extra 0" onward. Waiting on "Extra 0" makes sure the stubbed comments have loaded before I check that `composeCommentInput` has focus.

I pass an explicit `shown` argument at each call site rather than changing the helper's default, so other tests keep their current behaviour. I still need to confirm that `update` in this class, or in `DetailTest`, accepts a `shown` parameter alongside `compose`. No other code file changes, so that parameter should already exist.